The test base starts its stub server on a fixed default port, not on the port the app is configured to call through the api_base_url resource. If that URL's port differs, tests hit nothing. The stub should listen wherever the app actually points.

Right now setUp in AppTestBase clears the static caches and then starts StubServer on StubServer.DEFAULT_PORT. The app itself builds its requests from R.string.api_base_url. The two agree only if the constant happens to match the port in that string. If someone edits the resource, or a build flavour overrides it, the app probably calls a port where nothing listens, and the tests fail in a confusing way. I'd rather not keep two numbers in sync by hand. So I read the string through Device.app(), parse it with android.net.Uri and pass getPort() to StubServer.start. The app's own configuration then stays the single source of truth.

One edge case: if the URL has no explicit port, getPort() returns -1. The base URL probably always states one, but that still needs a look. The class comment should now talk about the port and not the address. A test worth adding would check that a request to api_base_url reaches the stub.